This helper class refers to Compose runtime and UI types through short, unclear names (k_2, androidx.compose.ui.g_2, androidx.compose.ui.e_2.a_2), and calls composer methods named only I and J. That makes the alignment-modifier helper and the lifecycle-owner lookup hard to read, review and keep in line with the rest of the Compose code. They should be written against the standard Compose API (Composer, Modifier, Alignment) so their purpose is obvious. Behaviour and call order must stay exactly the same.

Two static helpers here depend on unclear names. The function j takes a horizontal alignment and a modifier, and returns the modifier chained with an AlignmentElement for that alignment. The function n takes a group id and a composer. It opens a group with that id through I, then reads the local lifecycle owner through J. The existing comment says the I(id) step comes before the J read.

My plan is to map each name one to one onto the Compose API rather than restructure anything. k_2 becomes Composer, I becomes startReplaceGroup and J becomes consume. In j, g_2 becomes Modifier and e_2.a_2 becomes Alignment.Horizontal. Inside j the call stays g.h(AlignmentElement(e2)). I will not change the chaining method h here, so j keeps its exact behaviour. I still need to confirm that e_2.a_2 really is the horizontal alignment and not a vertical or two-dimensional one, since AlignmentElement probably accepts more than one kind. The same renaming is happening in the card scanner content and the text-field lambda, where the composer casts and calls move to Composer, Modifier and Alignment. I should keep the names consistent with those files. After dropping the k_2 import, I also need to check whether anything else in this file still uses it, and whether callers of n and j now compile with the new parameter types.

A test should pin down three things. First, n calls startReplaceGroup with the given id before it consumes the lifecycle-owner local. Second, n returns the value that consume returns. Third, j returns the same modifier chain as before for a given alignment. Apart from those checks, nothing about the output should change.